The recipe provider helpers are hard to read and easy to misuse. The smithing, log and block-family helpers take parameters with names like `modules`, `diamond`, `moduleGroup`, `variant` and `string` that say nothing about what each argument is. One of them even names an item parameter `string`. The negentropy helper is still called `buildSacrificingRecipe` even though it builds negentropy recipes, and every processing helper keeps a throwaway local named `veg`. I want names that match what each argument and method actually do, so new recipes can be wired up correctly. The generated recipes must stay exactly the same.

Most helpers in ArrRecipeProvider follow one shape. They wrap the input `ItemLike` in an `Ingredient` stored in a local called `veg`. They pass it to a specific builder such as `CuttingRecipeBuilder`, `SievingRecipeBuilder` or `NegentropyRecipeBuilder`, add an unlock criterion on the result, and save under `location` plus a result-with-ingredient name. The growing helper builds its ingredient from both the input and the soil and names the recipe after the soil. The local `veg` is probably left over from a vegetable-cutting helper that got copied, and in sieving, forging or negentropy code it reads as nonsense. Since it is used exactly once, I'll inline `Ingredient.of(...)` into each constructor call rather than invent a better local name.

The method `buildSacrificingRecipe` feeds `NegentropyRecipeBuilder`, so its name disagrees with the recipe type it produces. I'll rename it to `buildNegentropyRecipe`. Its parameters, builder and save id stay the same. Because it is public, every caller has to change with it. The bedrock call in ModRecipesProvider is the one I know about, and I should search the project for any other use. I considered keeping the old name as a deprecated forwarder, but callers live in our own data generation code, so a clean rename is simpler.

The smithing helpers are the worst offenders. In `smithing`, the arguments named `modules`, `diamond` and `moduleGroup` are really the base item, the addition, and the result item. The unlock criterion is built from `diamond`, which is the addition slot. I'll rename them to `base`, `addition`, `result` and `recipeId`. `improved` already had a sensible `template`, `material` and `addition`, but its output was still `moduleGroup` and its id `string`, so those become `result` and `recipeId`. The ingredient order passed to `SmithingTransformRecipeBuilder.smithing` and the unlock on the addition stay as they are.

`familyBuilder` is subtler. Its last parameter was an `ItemLike` called `string`, which is exactly the kind of name that invites passing the wrong thing. Reading the body shows what each argument is. The fourth argument is passed to `wall(...)`. The fifth is a 3-count shaped decorations recipe with the "W#W" pattern, which is a fence. The sixth is a redstone shaped recipe with "#W#", which is a fence gate. So the names become `wall`, `fence` and `fenceGate`. In `logBuilder`, the first argument is the shapeless output made 4 at a time. The second and third are the two inputs, and `woodFromLogs` takes the third as the wood and the second as the log. That gives `planks`, `log`, `wood` and `recipeId`. Only the first shapeless recipe uses the explicit id. The second saves under its default id, and I'll keep it that way so nothing collides or moves.

This is meant to change names only. Parameter order and types are untouched, so positional callers of `smithing`, `improved`, `familyBuilder` and `logBuilder` compile and behave the same. Recipe ids are still derived from `getItemName` and the passed id strings. The one risk is a slip while inlining, such as passing the wrong item into `Ingredient.of` or dropping the soil in the growing helper. That is why I'll keep each builder's argument order exactly as it is.

The check I'd rely on is running data generation before and after and diffing the generated recipe and advancement JSON. It should come out identical, including the bedrock negentropy recipe id and the wall, fence and fence-gate recipes from `familyBuilder`. A compile of the datagen source set will catch any caller still using the old negentropy method name.